Code in this package refers to Kotlin's Unit value and to null-safe equality through several different helper names: KotlinUnit, UnitValue (sometimes as VALUE rather than INSTANCE), KotlinChecks, Equality, EqualityChecks, ObjectUtils and TextChecks. It is unclear why there are so many names for the same thing. They make the code harder to read and risk returning a Unit object that Kotlin callers do not recognise. Every such call site should use the standard Kotlin runtime's Unit singleton and its equality check directly. Behaviour must stay the same.

Right now many switch branches in SwitchedFunction end with `return KotlinUnit.INSTANCE`. These include the mediator source swap, the animation clamp, the workspec blob write, the feedback launch, the file append, the failure and hotword-failure callbacks, and cases 11 to 13 for resource reporting. The clamp branch decides whether to write back with `KotlinChecks.areEqual(clamped, scope.getValue())`. Other files do the same job under other names. They use `UnitValue.INSTANCE` and `UnitValue.VALUE` for the unit result, and `Equality`, `EqualityChecks`, `ObjectUtils` and `TextChecks` for the comparison. It is unclear why these names differ, but they all appear to mean "Kotlin's Unit" and "null-safe equals".

The trouble is not only readability. These branches are lambda bodies that Kotlin code calls, and the coroutine paths make that clear: `BuildersKt.launch`, and elsewhere `resumeUndispatched(owner, ...)`. Kotlin callers probably expect the exact `kotlin.Unit` object. Some of them may compare against it by identity. If a helper's INSTANCE is a separate object, such a check would silently fail. Returning `kotlin.Unit.INSTANCE` removes that doubt.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. Another option is to leave the helper classes in place and have them delegate to the runtime. That would keep the scattered names alive, and a reader would still have to look up each one. Going direct also makes the equality semantics clear. `Intrinsics.areEqual(a, b)` is true when both are null, false when only `a` is null, and otherwise returns `a.equals(b)`. I still need to confirm that KotlinChecks, Equality, EqualityChecks, ObjectUtils and TextChecks each behave exactly that way. If one did something else, such as reference identity or a string-only comparison, switching could change a branch. TextChecks is used on `getMessage()` results, which can be null, so its null handling matters most there.

Some edge cases need care. In the clamp branch, the flag and both state writes happen only when the clamped value differs from `scope.getValue()`. A value that is equal but a different instance must still count as unchanged, and that matches `equals` semantics. Where a caller already guards with `packageName != null` or `lastPayload != null`, I keep the guard as it is. It is redundant with a null-safe check but harmless. All these methods return `Object`, so `Unit.INSTANCE` fits without casts. Because the package is `unnamed`, I should check that no class named `Unit` or `Intrinsics` is declared there. An explicit single-type import wins over a same-package class, but the name clash would confuse readers.

This is not local to one file. Every file using any of these helper names needs the same treatment, including the ones not yet converted. Once nothing references KotlinUnit, UnitValue, KotlinChecks and the rest, those classes can probably be deleted. I should search for remaining uses before removing them. I also need to check that the build has the Kotlin standard library on the classpath wherever these imports now appear. It is likely present already, given `BuildersKt` and `CoroutineStart`, but I should confirm.

A test should pin down three things. First, the clamp branch should leave the state untouched and the flag false when the clamped value equals the current value, and should set both when it differs. Second, the Unit-returning branches, for example case 9's `onFailure` path, should return an object identical to `kotlin.Unit.INSTANCE`. Third, the comparisons should treat null against null as equal and null against a value as unequal, covering the `getMessage()` path in particular.